The lyric search screen's view model no longer builds against the shared base view model. The base class now takes its type parameters in the order state, effect, intent, and exposes the current state as `currentState`. The other view models are moving to this contract too. Lyric search should follow it so the project compiles, and its behaviour must stay unchanged: clearing, dismissing, retrying and the complete-song search.

Today LyricSearchViewModel extends BaseViewModel with the parameters ordered intent, state, effect. It reads the form through `state`, and it emits the SearchActions singletons by their bare names. The base class now expects state, then effect, then intent, and it offers `currentState`. The old declaration binds LyricSearchIntent where the state type belongs, so nothing lines up. The fix is to reorder the parameters to LyricSearchState, Any, LyricSearchIntent and to read title and artist from `currentState`. I keep the effect type as Any and do not narrow it. Narrowing would widen this change into the effect definitions, which other files handle. The SearchActions values NoOp, Dismiss and Retry have to be referenced through their INSTANCE field, like OverlayAction and ChartBannerAction in the sibling view models. Why they take that form is unclear, but the usage has to match. Other callers of SearchActions probably need the same treatment, and I still need to check them.

The CompleteSong branch keeps its semantics. It takes title and artist from the state at the moment the coroutine runs, not from the intent, and trims them. Navigation is blocked only when both fields are blank. A test should pin down three cases for CompleteSong. Both fields blank means no search. Either field alone, including one that is only whitespace beside a real value, is enough to search. The values passed on are the trimmed ones. Another test should check that clearInput, resetState and onNothingFound each emit the expected effect.